The where-rule WR1 check for mechanical_design_geometric_presentation_area gives the wrong result. It picks out items whose mapped representation is a presentation view, but the rule wants the items that are not mapped items or that map something other than a presentation view. Validation therefore reports valid data as invalid, and the reverse.

In rMechanical_design_geometric_presentation_areaWr1 the code goes through the items and ORs two things for each one. The first is notMappedItem. The second is an IN test of viewTypeName against typeOfV of mapping_source.mapped_representation, reached through the CMapped_item group reference. An item goes into selected when that OR comes out as logical 2. The second operand has the wrong polarity. It selects items whose mapped representation is a presentation view, and the rule is about the items that map something else. The comment above the loop says the same wrong thing, so I am fixing the comment as well.

The smallest fix is to negate the IN result with a LOGICAL_TYPE Value's NOT before it goes into OR. That keeps the existing eager evaluation and the way unknown results flow through. Both OR operands are still built first, so for non-mapped items the mapping_source path is still followed. Negating keeps an unknown as unknown. The rest of the rule's logic probably still needs a look. A test should cover a mapped item pointing to a presentation view (not selected), one pointing to another representation type (selected), and a plain item (selected).